The store-data callback interface in the theme store is called `StoreDataCallback2`. The "2" suffix says nothing about its role, and the name is easy to confuse with the `StoreDataCallback` classes. Give the interface a descriptive listener-style name and update every implementer and caller, with no change in behaviour.

`StoreDataCallback2` is a one-method interface in the themestore package: `onStoreData(StoreData)`. `MaterialDataCallback` in the widget menu implements it so that store data for a premium material comes back to the activity along with the material chosen when the purchase began. Several other classes implement it too, including a package-private class named `StoreDataCallback` in the dialog package, while another package-private class named `StoreDataCallback` in a different package holds a `StoreDataCallback2` as a field. Reading that is confusing. I'm renaming the interface to `OnStoreDataListener`, which matches the Android "On…Listener" convention and the existing `ThemeBuyListener`. I'm not renaming the implementing classes, because that would touch far more code for less gain.

This is a pure rename. The method signature stays the same, and so does the body of `MaterialDataCallback`. The interface file moves, and the rest of the work is mechanical: imports, `implements` clauses, fields, constructor parameters, `purchaseMaterial`, and local variables in `WidgetDesignActivity` and `ChangeWidgetDialog`. Since the code is Java, the compiler will flag any reference I miss. No new test is needed; a clean build is the check that matters.